Resource template requests to the broker are tagged with the site object's name, so in demo mode they get the site's canned reply. Template lookups should get a reply of their own, so a test can script the templates without overwriting the site's reply.

Every executeXML call in VboResourceTemplateImpl passes getName() as the second argument. That is probably the owning site's name, such as "Denver". In demo mode the reply is keyed on that name, so a template request is answered from the same canned reply as the site itself. The wizard test works around this. It reads s_home from StandbyDemo by reflection, saves sysman/config/Denver.xml, replaces the "Denver" reply with a RESOURCE_TMPLS document, and restores the file in a finally block. That is fragile, and it breaks anything else that reads the site's reply in the meantime.

I'll pass the fixed label "ResourceTemplate" at all five call sites. Tagging per template name would not help, because the lookups use one request shape. I still need to confirm that nothing else in real mode depends on the second argument being the site's name. The test can then script the "ResourceTemplate" reply directly. It should still check that the listed template sets the type to "PLSQL", templateID to "7" and the default states to OFFLINE and ONLINE, and that a template the broker does not list cancels the page.